The slide marquee view only refreshes when the wrapped adapter reports a full data change. When callers use the finer-grained adapter notifications (item changed, inserted, removed or moved), the marquee keeps showing stale content. Any adapter notification should refresh the marquee.

XMSlideMarqueeView wraps the user's adapter and registers an AdapterDataObserver on it. That observer only overrides onChanged, which forwards to notifyDataSetChanged on the outer adapter. RecyclerView.AdapterDataObserver's range callbacks do nothing by default. So a call like notifyItemInserted or notifyItemRangeChanged on the inner adapter never reaches the view, and the marquee shows stale rows.

The fix is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so each one calls notifyDataSetChanged, the same as onChanged. I could translate the positions into precise range notifications on the outer adapter. But a marquee adapter probably maps positions to a looping or virtual range, so inner indices likely don't line up with outer ones. A full refresh is simpler and avoids position errors. The payload variant of onItemRangeChanged probably falls back to the two-argument one by default, but that still needs a check. A test should attach a plain adapter, call each fine-grained notify method, and confirm the marquee's shown items and count update every time.